The HTTP callback overrides in DemandShopListActivity name their request-identifier parameter `tag`. Other screens use assorted names for that same value (`code`, `where`, `state`, `requestCode`), which makes the code harder to read across the project. Name it `flag` here too, with no change in behaviour.

Right now `sucCess(String json, int tag, Object posts, HttpInfo info)` passes `tag` to the superclass and switches on it, with case 0 handling the posted data. `fail(String error, int tag)` checks `tag == 1` and, on the UI thread, decrements `pageIndex` and calls `goodsAdapter.loadMoreFail()`. The int is the same request identifier in both, and callbacks in other subclasses of EqBaseActivity and EqBaseFragment are moving to `flag` for it. The word "tag" is also easy to mix up with other meanings. I'm only renaming the parameter: `json` and `posts` keep their names.

Because this is just a parameter rename, the override signatures stay the same and nothing outside these two methods changes. Every use inside each method must be updated: the super call, the switch, and the `== 1` check. If one is missed, it won't compile. No new tests are needed. The existing case-0 branch and the failure path when a page fails to load more should behave exactly as before.